The request tag for the GetLocation web call in the panorama view is held in a field named as if it were a starting value. The result handler also checks for a bare 0 instead of that tag. The request and its response handling should be visibly tied together, so a later change to the tag cannot quietly break location results.

Right now requestLocation builds a WebServiceClient with a field called initialValue, which is 0, as its tag. onResult then branches on tag == 0 to parse the GetLocation response into currentDevice. The two only line up because both happen to be zero. The field name says nothing about its purpose. If someone changes the value or adds another request with its own tag, the handler keeps matching 0 and sends responses to the wrong branch.

I'll rename the field to locationRequest and compare against it in onResult, so the tag is defined once and used at both ends. I considered leaving the name alone and only swapping the literal, but initialValue would still mislead readers. The value stays 0, so nothing changes at runtime. I should still search the class for any other use of initialValue or other places that hard-code tag 0. A test could fake a GetLocation result with this tag and check that currentDevice is filled in from DeviceID.